The image cache class has two misleading names that make it harder to read and maintain. The map that holds pending download callbacks for each image key is spelled "mLinsteners", and the local variable in the cache file-extension logic is called "lastSlash" even though it holds the position of the last dot. Anyone reading the listener handling or the extension code is likely to misread it. Please correct these names so they say what they hold. Behaviour must not change: the same callbacks fire, and the same extensions are chosen for cached files.

BitmapInMemoryCache keeps a private HashMap from ImgKey to a list of WbHttpHelper.onResponse callbacks. getBitmap adds the caller's listener under the key before the memory lookup, so create() can take the listeners on a miss. On a hit it removes the whole entry, because the caller uses the return value and the listener is never called. On a miss that goes to the server, create() removes the list and uses it. The field is spelled mLinsteners. Separately, the extension helper calls name.lastIndexOf(".", name.length()) and stores the result in lastSlash. If that index is -1, or falls before the last "/", it returns ".cache"; otherwise it returns the substring from that index. The logic is right, but the variable name says the opposite of what it holds, which invites a wrong "fix" later.

This is a pure rename: mListeners for the map and lastDot for the index. The field is private, so every use should be inside this class: the declaration, the registration branch, the removal on a hit, and the removal in create(). I still need to check that nothing else, such as reflection or a subclass, refers to the old name. I am deliberately not restructuring the extension logic, for example to remove the redundant name.length() start index. That would turn a naming fix into a behaviour question. Alongside this, a small cleanup in the JSON bean code makes a string field reuse the value it has already read, instead of fetching it a second time.

Nothing should behave differently. A test should pin down the extension cases in the comment: "x.jpg" gives ".jpg", and a name whose last dot comes before its last "/", or that has no dot, gives ".cache". A second check should confirm that a listener registered on a miss is still handed to create(), and that one registered on a hit is dropped and never called.